The bidding and cache controllers use variable names that hide what the values mean. A local called mBidCacheCount holds the removal excess in one method and the Bid_Cache limit in another. There are also lastCount, maxAdapter2, test, da, config1 and similar names. Separately, the S2S and BKS auction entry points on AuctionRequest are named "Action" when they start an auction. Please rename these so each name says what the value or call actually is, without changing any behaviour. The goal is that the cache-limit and eviction logic can be read and reviewed without tracing every line.

In dumpUnnecessaryCacheAdapter the limit from getBidCacheCount() sits in a local called bidCache. The number of adapters to evict, which is cacheBidAdapters.size() minus that limit, sits in mBidCacheCount. Later, in the exploratory request method, mBidCacheCount is the limit itself. The same name means two different things, and the m prefix suggests a field when it is a local. That mix-up is the main readability hazard. The comments already explain the arithmetic, for example Bid_Cache 2 with 5 cached removes the 3 cheapest, but the names do not line up with those comments.

I want one meaning per name across the file. bidCacheCount is always the configured limit. removeCount is the excess to evict. realRequestCount replaces lastCount, which counts adapters in requestCachePlatIdAdapters whose isStartRealRequest() is true. removePlatId replaces callAdPlatId in the eviction loop. maxAdapter and lastKey drop the meaningless 2 suffix. availiableCacheSize is misspelled and also misleading, because it is cache size minus limit, an excess rather than free space, so it becomes excessCacheCount. The log line in the eviction loop keeps its label text of bidCacheCount, removeCount and cacheSize, so the labels now match the variables that feed them.

I am choosing plain renames over restructuring, for example pulling the slot arithmetic into helpers. The comments describe behaviour that callers may rely on. One is that the pool loop keeps seeing the same lastKey once it fails the cacheCanRealPrice threshold. Another is that remaining pool entries are dropped when the cache holds between one and Bid_Cache adapters. A pure rename guarantees none of that moves. Every comparison stays as it is: removeCount > 0, sortList.size() > removeCount, canStartAdapterCount > 0 and excessCacheCount <= 0 together with a non-empty cache. So do the arguments passed to getLimitationMinimumCacheAndRealRequestPrice.

The AuctionRequest methods startRemoteAction and startBKSRemoteAction become startRemoteAuction and startBKSRemoteAuction. Their bodies still read AUCTION_SERVER and BKS_AUCTION_SERVER respectively. Because the methods are public, every caller has to move in step. This file has one S2S call and one BKS call. BaseAdController2 calls both in its bidType branch. Any other callers still need a grep before I finish, since the old names will stop compiling. I am not keeping deprecated aliases, because the callers probably all live in this codebase.

The same cleanup applies in sibling controllers. In CacheGroupController, da becomes currAdapter. In its addNewPlatAdapter, config1 becomes platDistribConfig and illustrateAdsAdapter becomes adapter. I have to watch for shadowing there, because the field config is used right next to the renamed local, in the null check and in reSetConfig. In DauGroupController the map entries called test become entry, and adidtoString becomes adIdVals. In CacheVideoController, next becomes nextRequestTime, which is also the label in its log line. None of these collide with existing identifiers in their scopes, but I will let the compiler confirm that.

No behaviour changes, so the compile plus the existing suite is the main check. A useful guard is a test on the eviction path. With Bid_Cache 2 and five cached adapters, exactly the three cheapest should be removed and queued in needFinishBidAdapters. A second test should cover slot counting: with a limit of 3, one cached adapter and one in-flight real request, only the single highest-priced pool entry starts. That pins the arithmetic the renames touched. A simple check that the S2S and BKS calls hit their respective server keys covers the AuctionRequest rename.